The About-screen test only checks that the app version appears somewhere in the screen text. On the accessories screen it only checks that the hard-coded "CV100001" appears anywhere. That means a value could land in the wrong field and still pass. It also means the test passes or fails depending on a literal that does not come from the simulated device's data. The test should check that each field shows the right value: the version field, and both the cover and solid-holder serial fields on the accessories screen.

Right now the test grabs `host.screenText()` and runs `contains` on it twice. The first check looks for the formatted `R.string.app_version` string. The second, after clicking `R.id.accessories`, looks for the literal "CV100001". The serial, firmware and scio version checks already use `text(about, id)` to read a specific view. The version and accessories checks are the weak ones. A substring match would still pass if the version ended up in another field. The hard-coded cover serial is also unrelated to the `DeviceAccessoriesModel` the test already fetches from `ServerAPI.getAccessoriesSerial`, and the solid-holder serial is never checked.

I'll replace the version check with an assertEquals against `text(about, R.id.txtVersionName)`. The local `text` and `deviceId` variables are then no longer needed, so I'll inline the device id into the accessories call. On the accessories screen I'll keep the activity that `host.waitFor(AboutAccessoriesActivity.class)` returns and assert its `R.id.cover` and `R.id.solid` views. The expected values come from `getCoverSerialNumber()` and `getSolidHolderSerialNumber()`, so the test follows the simulated data rather than a hard-coded literal. I still need to confirm that the layout really uses those view ids and shows the raw serials without extra formatting. The back and legal navigation stays as it is.